The trace logger in TemplateEmailAction is built by resolving the class from a hard-coded name string and caching it in a static field. The same pattern appears across the trap package. This is noisy and fragile: a rename or package move would leave the string stale. Each class should create its logger straightforwardly from itself.

Today cLog in TemplateEmailAction is built from templateEmailActionClass, a static Class field with no initializer. The initializer checks it for null, and since it is always null at that point, it calls classForName with the literal "com.welnomex.publish.trap.TemplateEmailAction". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the cache and the null check do nothing useful. The only real effect is a lookup by string, which the compiler cannot check and which would break quietly if the class were renamed or moved.

I'll pass the class literal TemplateEmailAction.class to Log. The cached field and classForName then have no purpose here, so I'll remove both, after confirming nothing else in the package references TemplateEmailAction.templateEmailActionClass or calls the helper. The sibling trap classes get the same treatment: ThreadDumpAction, KernelAdaptor, DependencyMgr, TrapManager, EventRatePublisher and ThresholdTrapCondition. The logger should still be bound to the same class, so behaviour is unchanged. A test only needs to confirm that each class still loads and that cLog is non-null and tied to that class.